The exit dialog activity won't build against the current sources. It extends a base class with an unclear short name, uses an item animator type with an equally unclear name, and calls ad helper members that no longer exist under the names it uses: the app list, the app list adapter, and the click-listener field on the item click support. The activity should keep doing what it does today. It shows the promoted apps in a four-column grid, answers the yes and no buttons, and opens the store page for a tapped app. It should use the standard AndroidX classes and the project's current ad helper API, so the file compiles and reads clearly.

Right now ExitDialogActivity extends h_2 and imports d.b.c.h_2 and d.x.b.k_2. It builds an AppListAdapter from ActionHelper.appList. It wires the click handler through itemClickSupport.itemClickListener. Both the adapter setup and the click handler read ActionHelper.appList. The rest of the project has moved on. Other activities such as the splash screen and the full-screen photo viewer now extend AppCompatActivity. Fragments use DefaultItemAnimator where k_2 used to appear. The ad helper members this file depends on go by different names now. So the file stands in the way of the build rather than being wrong in its logic.

The fix is to point each reference at its readable counterpart and leave the behaviour alone. h_2 becomes AppCompatActivity. That fits: the other screens use it, and this class relies on activity features like startActivity. k_2 becomes DefaultItemAnimator, which the album fragment already uses for the same purpose. On the ad side, the adapter becomes AppAdapter from app.media.player.core.ads. The list becomes ActionHelper.apps. The listener field on ItemClickSupport becomes listener. I still need to check in those classes that AppAdapter takes a Context and a list, and that the list elements still expose packageName. The click handler depends on both.

I could wrap or alias the old names, but that would keep the unclear names alive. Renaming straight to the real API is simpler and matches how the neighbouring files are being cleaned up. The BaseActivity import stays as it is.

The edge cases are the same as before. The null check and the size-greater-than-zero check on ActionHelper.apps still guard the grid setup. The click handler still indexes apps by position, so it assumes the list has not shrunk since the adapter was built. A test should confirm the activity compiles and launches. It should confirm that when apps is null or empty, no adapter is set. It should check that a non-empty list gives a four-column grid. Tapping an item should fire a market:// intent for that entry's package, with the existing fallback when no activity handles it.